The UI action wrappers in app.ui.wrappers, such as LoadProfileAction and CheckSessionAction, force-cast the dispatcher's session manager to AuthRepository before using it. Any session manager of another type makes them throw ClassCastException. They should use the session manager the dispatcher provides, whatever its type, and still load the profile and user the same way.

Right now LoadProfileAction takes `service.sessionManager` and casts it to AuthRepository without checking. Its own comment admits that a session manager of any other type throws ClassCastException. CheckSessionAction does the same cast before calling `loadUser()`. The cast is not what makes this compile, because `sessionManager` is already declared as tightly as the calls need. I want to rely on the declared type. I'm not swapping the cast for a safe cast with a null fallback, because that would quietly turn a wrong type into null or no-op behaviour. This means the type of `sessionManager` on DispatchChannel already exposes whatever `loadUser()` and the alternative-login verification need.

With the casts gone, the AuthRepository imports become unused and the explanatory cast comments should go too. The same cleanup of a now-redundant cast applies elsewhere, for example the FocusManager cast in RateRideContentLambda. A test should run both actions with a session manager that is not an AuthRepository. It should check that no ClassCastException is thrown and that LoadProfileAction still returns the first value the flow emits.